Every screen collector, such as the story intro's stage and navigation collectors and the study plan collector, takes a nullable `Continuation` argument that the collector never uses. Each caller has to pass `null`. This clutters construction and hides what a collector actually needs. Collectors should be built from just their fragment, and behaviour should stay as it is.

Right now `ViewCollector` takes `continuation: Continuation<*>?` as a plain constructor parameter, not a property, and does nothing with it. Its own doc comment says the argument is unused. `StageCollector`, `NavigationCollector` and `StudyPlanCollector` each accept it only to pass it up, and `StoryIntroFragment` builds the first two with `null`. The parameter carries no meaning. It just forces a `kotlin.coroutines.Continuation` import and a dead argument onto every subclass and call site. I could give it a default of `null` so callers can skip it, but that still leaves a meaningless parameter in the base type. Removing it outright is cleaner, and the doc comment should then simply say "A screen's collector."

Because the base constructor changes, every `ViewCollector` subclass and every place that constructs one has to drop the argument and the now-unused import. That reaches beyond the story intro and study plan files, so I still need to check the whole project for other subclasses and call sites. `LifecycleScope.launch(fragment, collector)` keeps its signature and still calls `collect` within `launchOn(fragment.viewLifecycleOwner)`, so runtime behaviour is unchanged. A test should confirm that the collectors can be constructed with only a fragment. It should also confirm that stage display and navigation still react to the view model flows once launched.